The three horizontal list views (history, store, chase) expose a method called clearFocusedItem that actually empties the list, recounts the pages and reloads from the first page. It has nothing to do with focus, so callers such as the history screen's resume path are misleading to read. Give it a name that says it reloads, and tidy the unclear local and parameter names in the same paging code.

Right now clearFocusedItem in HistoryHorizontalListView clears items, sets currentPage to -1, reads factory.getCount() and goes on to reload from page 0. StoreHorizontalListView and ChaseHorizontalListView do the same. The name suggests it only touches focus state, yet HistoryMasterLayout.resume calls it to pick up history written during playback. ChaseMasterLayout and StoreMasterLayout call it on inflate to fill their lists. I'll rename it to reload in all three views and update those three callers. The method is public, so I still need to search the project for any other callers before renaming.

While I'm in there, the paging code has some poor names. localObject becomes page, and since it is already a plain ArrayList the cast in addAll is not needed. setItem's paramInt and paramTvVodHistory become index and history. In the chase view, pageIndexTmp becomes offset, because that is what pageIndex * 16 is. None of this changes behaviour. The null-page rollback with its toast stays as it is, and so does the setItem guard that ignores any index at or past the size. A test should check that reload empties the list and that a resume after new history shows the updated list.